The frame header length is read through several differently named accessors on DeviceConfig across the codecs and command code (getPrefix, getHeaderBytes, getAltHeader, header). Make every frame builder and parser read the header length from a single accessor, so they cannot drift apart.

RegisterValueCodec sizes its outgoing frame as the prefix length plus 8. It places the 0xB0 command byte (written as -80) right after the prefix. In decode it reads the length byte at prefix length plus 1, all through getPrefix(). Other codecs ask for the same offset through getHeaderBytes(), getAltHeader() or header(). I expect these all mean the header bytes that TextBuilder copies in front of each frame, but I should still check DeviceConfig to be sure. With four names, a reader has to confirm they agree, and a codec could quietly pick a different length. I want to settle on getHeader() everywhere, in this codec and in the others that change with it.

In this file only the accessor name changes. The 8-byte tail, the command byte and the length check before reading stay as they are. DeviceConfig has to provide getHeader(), and the remaining callers of the old names still need a look. A test should build a request and check that its length is the header length plus 8, with 0xB0 right after the header. It should also decode a well-formed reply, and check that a short reply returns 0.